In the EQ activity, several private and public helpers that build and send speaker-level commands have names that don't match what they do. One sender is called "rear levels 2" even though it fills the balance-levels template with channels 0..3. Another is called "rear levels" while it sends the four corners, channels 2..5. A method named for a channel "level" actually stores an on/off flag. These misleading names make the level-sending code hard to follow and easy to misuse. The helpers should be renamed to describe what they do, with behaviour left exactly as it is.

Right now sendRearLevels2 takes the subs array from the field settings and writes channels 0..3 into bytes 3..6 of MediaPlaybackManager.shuffleFrame. Its own Javadoc calls that frame the shared balance-levels template. sendRearLevels writes channels 2..5 into bytes 3..6 of infoFrame, which its doc calls the corner-levels template, filled from the four corners that applyCornerLevels computes. setChannelLevel(channelIndex, isOn) passes a 0/1 value to setGain and then calls sendChannel. Its doc says the value is an enabled flag kept in the gain byte. None of the names match: nothing here is specific to "rear", the "2" suffix says nothing, and "level" suggests a volume.

I'll rename the three to match their docs and their callers. sendRearLevels2 becomes sendBalanceLevels, which fits the applyBalanceLevels call just before it in sendSpeakerLevels. sendRearLevels becomes sendCornerLevels, which pairs with applyCornerLevels in sendAllLevels. setChannelLevel becomes setChannelEnabled, and its isOn parameter becomes enabled. The parameter stays an int because setGain is called with it and the switch-case caller passes isChecked ? 1 : 0. Changing it to a boolean would reach into the data model, which is more than this rename needs. I'm also not renaming setGain itself, since that belongs to BalanceSubData and may have callers elsewhere.

The bodies stay byte-for-byte the same. I need to update the internal callers: sendSpeakerLevels, sendAllLevels, and the checked-change handler. sendRearLevels is public, so before renaming it I still need to search the project for outside callers, reflection, or XML references. The private methods only need their in-file call sites updated.

This is a pure rename, so a test should check that the behaviour is unchanged. Calling sendSpeakerLevels in the non-Fy path should still fill shuffleFrame bytes 3..6 from subs 0..3. sendAllLevels should still fill infoFrame bytes 3..6 from subs 2..5. Toggling a channel should still store 1 or 0 as its gain and send that channel.